Shapes in our Compose code come from a separate in-house shapes package, through helpers such as RoundedCornerShapes.circle, RoundedCornerShapes.percent and roundedCornerShape, and types such as CornerShape. The framework already provides equivalent shapes. Keeping a parallel set of shape helpers means two sources of truth and extra wrappers to maintain. We want call sites across the app to use the standard Compose foundation shapes instead, with no change in how anything looks. In this file, that covers the circular clip on the image and the 20-percent rounded clip on the keyword chip background.

This utility object clips two things with helpers from the shapes package. The image drawn under the startReplaceGroup(-2092626106) branch wraps its padded, sized, wrap-content-height modifier in a clip using RoundedCornerShapes.circle. The keyword chip builds its background from a wrapped, 32-high modifier clipped with RoundedCornerShapes.percent(20), then fills it with a resolved color on a RectangleShape. The only reason this file depends on the shapes package is these two calls. Since that package is being phased out across the project, these calls are what remains to move.

Compose foundation offers CircleShape and RoundedCornerShape(percent: Int), and these map directly. A circle is a 50-percent rounded corner shape, and percent(20) matches RoundedCornerShape(20). The integer overload of RoundedCornerShape takes percent, not dp. That matters here, because a float argument would mean pixels and would change the chip's corners. I keep the argument an Int. In this Kotlin file I use the foundation types directly. Java files elsewhere go through a small ShapeJvm facade instead, with CIRCLE and roundedCornerShape overloads, because Kotlin objects and default arguments are awkward to call from Java. Kotlin needs no such indirection.

The rest of the chain stays as it is: modifier order, the image's argument flags (8 or the shifted dirty bits, with 120 as the default mask), and the background color and RectangleShape. Only the shape argument to clip changes. The imports change as well. The foundation CircleShape and RoundedCornerShape come in, and the shapes.RoundedCornerShapes import goes away, so nothing in this file still references the old package. Other users of shapes.CornerShape, Shapes.circle and Shapes.rounded in thumbnails, toolbar items, bottom sheets and dispatch lambdas move at the same time. Any remaining references probably still need a sweep before the package itself can be deleted.

For verification, screenshot tests of the image with the circular clip and of the keyword chip should match the output from before the switch pixel for pixel. One check should confirm that the chip's corners are 20 percent of its 32-unit height, not a 20-unit radius. A build check that nothing imports the shapes package would stop it from coming back.